Across the codebase, parameter null-checks are made through an unclear helper, x30.k_2.f, instead of the standard Kotlin runtime intrinsic that other code expects. The image pagelet view holder still relies on it for its logger, comicDownloader, coroutineScope and model checks. These checks should go through kotlin.jvm.internal.Intrinsics so that behaviour and readability match the rest of the project.

ImagePageletViewHolder guards four references with x30.k_2.f: the logger taken from AppServices.getWatchService() in the constructor, comicDownloader and coroutineScope inside the static bindView helper, and the model passed to bindImage. Each call pairs the value with a name string. Other classes are being moved from the same helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and likewise from k_2.a to Intrinsics.areEqual and from c0_2.a to Unit.INSTANCE. Leaving this class on the old name keeps two spellings of the same check in the code. Like the other files in this pass, I keep the argument order and name strings exactly as they are, so "logger", "comicDownloader", "coroutineScope" and "model" still appear in any failure message.

I write the fully qualified name at each call site and add no import. Some other files add an import and use the short form, but fully qualified calls are also used elsewhere, and this way the file's import block stays the same. The placement stays the same too. The checks on comicDownloader and coroutineScope run inside bindView, before super is called, and the comments about image_view_simple and the cast to ImagePagelet are unaffected. A test should confirm that passing null for each guarded parameter still fails with that parameter's name. It should also confirm that a valid bindImage call binds as before. Any remaining uses of x30.k_2 elsewhere still need a look.